In the click GUI's row-drawing routine, the vertical centre of each settings row is held in a local variable with an unclear doubled-letter name. Nothing else in the method uses such a name, so a reader is left wondering whether it is a typo or a different quantity from an ordinary centre-y. I want it renamed to the plain name used for a centre y coordinate, with every use updated. This is a readability cleanup only: every row type must draw and lay out exactly as it does now, and hit targets must not move.

drawRow computes one value at the top, rowTop + ROW_H / 2f, and stores it in a local called cyy. That value is the vertical midline of the row. Everything in the method except the separator line anchors to it. The label text and the info ring's iy sit on it. The toggle's ty is that midline minus half its height. The slider uses it for its readout, track, fill and knob. The segmented, dropdown, colour, text and button boxes use it for their box tops and their text baselines. The dropdown triangle and the colour swatch are placed from it too. There is no other value in the method that cyy could be mistaken for. The doubled letter carries no meaning, and it makes the code read as though there might be a second, related variable somewhere.

I'll rename it to cy, which pairs naturally with the existing naming in the method: ix/iy for the info ring, tx/ty for the toggle, kx for the knob. It's also the usual shorthand for a centre y coordinate. I considered something longer like centerY or rowMidY. But this method is dense with short coordinate names, and a long name would make the already wide drawing calls longer without adding clarity. So cy fits the surrounding style best.

Before renaming I need to make sure cy doesn't collide with anything. None of the locals declared in drawRow is named cy; they include lw, ix, iy, tw, th, tx, ty, readoutW, trackW, trackX, pct, kx, ow, total, the various box coordinates, cw, bw, bx, by, bh, hov and bg. I still need to check whether ClickGui has a field called cy. If it does, the new local would shadow it inside drawRow. That would compile, but it could confuse a later reader, and any code in this method meant to read the field would silently read the local instead. The method currently reads the fields mx, my, menu, focusedText and textCursor, so a cy field would be worth spotting before committing. A quick search of the class should settle it.

The rename has to be complete. A single missed occurrence would fail to compile rather than misbehave, so the compiler is a good backstop. Every case in the switch uses the midline: TOGGLE, SLIDER, SEGMENTED, DROPDOWN, COLOR, TEXT and BUTTON. So does the info-button block before the switch. I'll do it as a scoped rename of the local, not a textual replace. That way nothing outside drawRow that happens to contain the same letters is touched. No other file refers to a method-local variable, so nothing else needs updating.

On behaviour, nothing should change. The expression assigned stays rowTop + ROW_H / 2f. Every offset from it stays as it is, including the minus 2.5f track, the minus 8f slider hit area, the minus 13f and minus 14f box tops and the minus 8.5f swatch. The values the method writes back into the Row, such as infoY, ctrlY, optY and the track fields, are computed from the same numbers. So click handling that reads those fields sees identical geometry.

For verification, the main guarantee is that the class compiles with no remaining references to the old name. If there is a rendering or layout test harness, the useful check is that, for a fixed rowTop and each row type, the stored hit rectangles come out the same as before the rename. Those are ctrlX, ctrlY, ctrlW, ctrlH, infoX, infoY and infoR, plus optY and optH for segmented rows. That pins down that this is purely a naming change. A manual look at a settings page with one of each row type would confirm that labels and controls still line up on the row midline.